On the task screen, two things can crash the app. A server reply that comes back with no body makes the car-requirement callback throw. Hiding the keyboard after a search throws when no view has focus. These cases should instead fall back to the normal network-error handling and hide the keyboard without a crash.

In MyTaskActivity the search handler hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the call throws. The EditText etSearch is the view the user just typed into, so taking the window token from it is dependable. The car-requirement callback calls response.body().getCode() directly. Retrofit's body() is null for non-2xx responses, and probably also for empty bodies, so an error status becomes a NullPointerException instead of a user-facing message.

Inside onResponse I could add a separate toast path for this. Routing to onFailure with a new HttpException(response) is better, because the existing failure handling (logging and the network-error toast) then covers it, and onResponse returns right after. The same guard and the same keyboard change go into the sibling activities, so the behaviour matches across screens. A test should pin down two things: a 500 response leads to the failure path and does not crash, and a search with nothing focused still hides the keyboard.